TurtleProgram's render takes its own Turtle drawing type with overloaded draw calls. Every other drawing routine is moving to one shared graphics type. Render should accept that shared type so callers can pass a single context everywhere, with output staying exactly the same.

Right now render takes a Turtle and calls one overloaded draw method in two forms. The four-argument form draws params[2] at baseAngle and stepCount with anchor 3. The nine-argument form copies a region: two halves of params[0] at source x index * 90, width 90 and height 180, with transform 0 and then 2, and a 105 by 105 cell of params[1] at row subIndex * 105. The other drawing classes (Marker, Frame, Gauge, Node and others) are switching to GameGraphics, which has separate drawImage and drawRegion methods. I'll change the parameter type and map each overload to its named method. I'll keep every argument in the same order so the source rectangles, transform values and anchors don't change. The null-params path, which calls reset and returns, stays the same.

Callers that now pass a Turtle need to pass the shared graphics object. Whether Turtle is still used anywhere still needs checking. A test should use a recording GameGraphics. It should assert that null params draws nothing and calls reset. It should also assert the exact drawImage and drawRegion arguments, including index * 90 and the transform 2 on the second half.